In RaceScreen, several short[] menu-id arrays have names that do not match what they hold. For example, the main menu lives in "raceMenuItems" and the garage menu in "settingIds". The arrays should be renamed to say what they hold, so menu code and the reflection-based tests that look them up by name are easy to follow.

Five RaceScreen fields are misnamed. menuIds holds language choices (4 through 9). raceMenuItems is the main menu, built with 32 first and 33 when hasSave is set. garageIds holds unlocked track ids from getTrackId. settingIds is the four-entry garage menu (134, 135, 136, 144). navIds is the two-entry race-again prompt (24, 23). I'm renaming them to languageIds, mainMenuIds, trackNameIds, garageMenuIds and raceAgainIds. I'm only renaming. Values, sizes and reuse checks stay the same.

The risky part is the tests. They read these arrays through reflection, passing the field name as a string to list(...). The compiler won't catch a stale name there. JobsTest needs mainMenu, garage and the race-again choice after state 31 updated, and StartExitTest needs its main-menu lookups updated. Every other reference to these names in the project still needs a look. The existing flows should keep passing unchanged, which confirms each string now matches a real field.